The scrolling text board's settings panel misbehaves. Tapping the settings button twice stacks a second copy of the panel. Changing the text height in the panel does not move the scrolling text, so the text stays where it was. Closing the board also leaves countdown ticks pending. Each tap should show exactly one panel, height changes should take effect at once, and closing should stop everything.

In BoardPanel, the iv_set click handler adds boardSetPanel to container on every tap without first checking whether it is already there. So a second tap attaches it twice. Calling container.removeView(boardSetPanel) just before the orientation-specific add is the simplest fix, because removeView does nothing when the view isn't attached. Returning early when the panel is already shown would skip re-placing it. The onTextHeight callback writes SettingsStore.webTextHeight into the filterview's layoutParams but never assigns them back, so no relayout happens. I'll reassign them, and also set content's LinearLayout topMargin to the same height so the text really moves. iv_close clears mScroll but leaves handler messages queued, so it should also call mHandler.release().

In the test I'll tap iv_set twice and assert that exactly one BoardSetPanel child exists. After picking height 300, I'll let layout settle and assert content.top equals 600. That value probably reflects the top margin plus other layout, so I should confirm it against the test environment's density. The speed pick moves after that check.